The class in the stories package named StoryUtils is a RecyclerView adapter. It shows one account's stories as a grid and declares the callback interface that owners implement. The "Utils" name suggests a bag of static helpers, so readers of the click handlers, the fragment and the stories activity misjudge what they are holding. Fields like storyUtils read as if they held a helper, not the grid's adapter. The class should carry a name that says it is the story item adapter, and every user should refer to it by that name.

StoryUtils extends RecyclerView.Adapter and owns a nested StoryActionCallback interface. It also offers static file-name helpers: getVideoFileName, getImageFileName and fileNameFor. StoryActionHandler implements the callback and builds the same download path from getVideoFileName twice, for the execute call and the existence check, and calls it a third time for the gallery save's file name. The activity keeps the adapter in a public field named storyUtils. Other classes reach that field through their outer references to call notifyDataSetChanged.

I want a pure rename to StoryItemAdapter, with no change in behaviour. I could split the static name helpers into a separate utility class, but that widens the change. It also risks the path constructions drifting apart, and they must match. So the helpers stay on the renamed class, and callers only switch the qualifier. In this handler that means the implements clause, the import and the three getVideoFileName calls. The image branch still goes through downloadImageAsync, untouched.

The rename also reaches the class's own declaration and constructor, and its generic parameter on ItemHolder. In the Kotlin fragment it touches the import, the type of reelsAdapter, the constructor call and fileNameFor. In the activity, the field becomes storyItemAdapter, and the click listener, delete listener and refresh runnable must follow it. I still need to search the project for any remaining StoryUtils references, including reflection or XML, since a missed one breaks the build. No test checks behaviour here. The useful check is that the project compiles and that a story download still produces the same file path as before.